The device-reset step of pairing can crash. When its parent screen resumes, it asks each reset-step page to play or pause its guide animation, and a page that has no view yet or has lost its view makes the app throw. Those pages should simply do nothing until their view exists.

Right now play() and pause() in ResetDeviceStepFragment call requireView() and then look up the GifOrVideoPlayView. The safe call on findViewById only covers a missing player widget. It does nothing if the fragment has no view, because requireView() throws first. The parent calls these methods on its own resume, probably for every page it holds, and some pages may not have built their view yet. That makes the crash depend on timing. The fix is to use the nullable view with a safe call, so a page without a view just skips play or pause. I could instead have the parent check each page's lifecycle before calling. That spreads the guard across callers, though, and the fragment is the one that knows whether it has a view.

One edge case is a page that gets its view after the parent's resume. It will not start playing from that call, so its playback has to start some other way, perhaps from its own lifecycle. That still needs a look. A test should resume the parent while a reset page has no view and check that nothing throws. The pairing-jobs test, which runs through the reset screen, should also still pass.